The billing test asserts things that are not billing behaviour. It checks the text form of a dispatch task, and it launches a second purchase flow that repeats the first. These checks make the test brittle. It should cover only the billing paths it exists for.

Today the test starts a purchase flow and asserts that the flow for test_sub_1 is logged and then cancelled. It then calls bridge.purchasePro("annual"), pages the activity again, and asserts the flow for test_sub_2. That second launch exercises the same path as the first, so I'm dropping it. At the end, the test builds a DispatchTask with callback, kind 3 and zero, and checks that its toString names the class and the callback. That is a formatting detail of the dispatch code, not of billing. The same kind of toString check is also going out of the tasks tests, so removing it here keeps things consistent.

The main risk is hidden ordering. The purchase the test adds afterwards, with token t1, and every later assertion must not depend on the annual flow having run. I also need to check whether callback, zero or the DispatchTask import are still used elsewhere in the file; if not, they should go. After the cut, the remaining billing assertions should still pass unchanged: the cancel log, the purchase handling, reason 114, the fallback count and the single override.